Team role checks are written with bare integers: 0 for captain, 1 for manager, 2 for member, 3 for not joined. They appear in the team detail screen, both manager-setting screens and the team members screen. Readers have to guess what each number means, and a typo would slip through unnoticed. The role values should be readable and defined in one shared place, with no change to behaviour.

In TeamDetailNewActivity the switch on mTeamDetail.part decides the quit button. Case 0 shows "解散战队" and wires the dissolve dialog. Cases 1 and 2 show the button with the quit dialog. Cases 3 and 4 and the default hide it. The same numbers come up elsewhere. ManagerSet2Activity filters and toggles on part == 1 and disables part 0. ManagerSetActivity collects part == 1 as managers. TeamMembersActivity defaults a missing "part" extra to 3. I'll swap the literals for named constants on ApiConstant: VALUE_PART_CAPTION, VALUE_PART_MANAGER, VALUE_PART_MEMBER and VALUE_PART_NOT_JOIN. I'm putting them there rather than in an enum because part stays a plain int from the server, the switch needs compile-time constants, and an enum would force conversions at every use.

The constants must be static final ints with exactly the old values, or the case labels won't compile or the behaviour will drift. Value 4 has no known meaning yet, so I leave it as a literal next to the not-joined case rather than invent a name for it. Every file that uses these constants also needs the ApiConstant import. Tests should confirm that the button's visibility, text and dialog are unchanged for parts 0 through 4 and for an unexpected value.